The captcha image request (session cookie, cache-busting timestamp, verify-code path) is built twice, once in the login presenter and again in the register screen, and the guest free-play switch check is copied between the login and register screens. The copies can drift apart. Each behaviour should be defined in one place, with the same result on both screens.

Right now `getCode` in `LoginPresenter` reads the cookies for the `BASE_URL` host from `MyApplication.cookiesMap`. If there are none, it returns. Otherwise it builds a `GlideUrl` for `regVerifycode` with a timestamp query and a Cookie header taken from the first cookie. `RegisterUserActivity.updateCode` repeats that exact construction inline. I will pull the URL building into a static method on `LoginPresenter`. It returns null when no cookie has arrived yet, so each caller keeps its own Glide loading: the presenter loads as a bitmap into a target, and the register screen loads straight into the ImageView. Sharing the whole `getCode` does not fit, because the two screens display the image differently. In the same spirit, `LoginActivity` gets a package-level static `showFreePlay`, which the register screen calls instead of its own copy of the guest-switch request.

The null case must behave exactly as before. With no cookie, `getCode` still returns early and `updateCode` still skips loading, though it clears `vcode` first. Once this is done, the register activity should no longer need its cookie, `LazyHeaders`, `HttpManager` and `GuestBean` imports. Tests should check that the URL is null with no cookie and that the Cookie header is set when one exists. The agent test's `login` helper can also go through a static `LoginPresenter.login` that probably still needs checking, then wait until `UserInfo.isLogin()` is true.